Some text styles can't be reached through the Typography class: the large headline, the medium code style, and the label, subtitle and value styles. Callers that go through Typography need all of these, so the class should expose each one alongside its existing accessors such as the body font family.

Typography already has static accessors such as getBodyFontFamily, and it holds fields named headlineLarge and codeMedium that have no public getter. I'll add plain getters for those two. The label styles (medium and small), the subtitle styles (large, medium and small) and the value style seem to be defined on AppTypography, not here. For those I'll delegate to AppTypography's getters and cast the result to TextStyle. I won't copy them into new fields, because that would leave two definitions that could drift apart.

Whether AppTypography's getters actually return something that casts to TextStyle still needs a look, since a wrong type would only fail at runtime. AppTypography also has to exist and be reachable from this class. A test should call each new accessor, check that it is non-null, and confirm the delegated ones return the same instances AppTypography returns.